The application class carries needless Kotlin noise. AdjustConfig is constructed as a non-null value but is still dereferenced with `!!`, and the resume callbacks copy `this@MyApplication` into a local just to call `checkShowOpenAd`. This is a cleanup to make the code idiomatic and quiet compiler warnings, with no change to behavior.

In onCreate, `config` comes straight from the `AdjustConfig(this, appToken, environment)` constructor. That makes it a non-null type, so the `!!` on `setLogLevel` and `enablePreinstallTracking` does nothing except draw an "unnecessary non-null assertion" warning. I can drop it with no effect on the Adjust setup. In the resume callbacks, a local `app = this@MyApplication` is used only to call `checkShowOpenAd(activity)`. The lambda passed to `postDelayed` is an ordinary Kotlin lambda, so it already captures the enclosing MyApplication instance. An unqualified `checkShowOpenAd(activity)` resolves to the same method in both the pre-29 delayed branch and the API 29+ branch.

The semantics I must preserve are the two exclusive `Build.VERSION.SDK_INT` branches, `< 29` and `>= 29`, the 250 ms delay, and the recheck of `!activity.isFinishing && !activity.isDestroyed` inside the posted runnable. I'll probably look for the same patterns in the other files being cleaned up. No new tests are needed beyond confirming that the build compiles without those warnings and that the open-ad check still fires once per resume on both API ranges.